The cloud player's service registry only provides subtitle settings. When a video's actions need to download a subtitle file, they have no way to get a downloader, and the lookup of the shared download service fails with a NullPointerException if no implementation is registered. There is also no way to record which subtitle the user picked for a video. The registry should supply both, so subtitles can be fetched and the user's choice is reused the next time that video plays.

Today CloudPayerServices does two things in its init. It registers a SubtitleSettingHistoryPrefs in KtServices as ISubtitleSettingHistory, but only when nothing is registered yet. It then builds a map that resolves only ISubtitleSettingService, to VideoSubtitleSettingRepository. The item store's new CloudPlayerItemServices.subtitleDownloadService() asks this registry for ISubtitleDownloadService, so that type needs an entry. There is a second problem: getSubtitleDownloadService() force-unwraps the KtServices lookup. Any path that goes through it would crash unless something registers a downloader first. I will follow the existing settings-history pattern here. If KtServices has no ISubtitleDownloadService, I register a VideoSubtitleDownloadService, and a host that registered its own implementation keeps it.

The map entry for the download service points at CloudSubtitleDownloadService and not at a new VideoSubtitleDownloadService. Each VideoSubtitleDownloadService creates its own download manager and its own callback list, so several instances would split the callbacks. The map entry is probably a thin front over the registered instance, but I still need to check how it delegates. For ISubtitleHistoryService I keep one SubtitleHistoryPrefs behind a lazy property, so no preferences object is created until the history service is first looked up. Tests should check three things: both new types resolve through the registry, the history service comes back as the same instance on repeated calls, and a download service that is already registered in KtServices is not replaced.